The friends-list response handler in FacebookHelper uses unclear local names (ds, jarry) for the parsed graph response and its friend array. That makes the parsing logic harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In onCompleted, the GraphResponse's JSON object is held in ds. If it is non-null, jarry is declared as null on one line and then assigned from getJSONArray("data") on the next. The loop then builds a FacebookUserFriend for each entry, reading "id" and "name" with optString and building the picture URL from the uid. The names ds and jarry say nothing about the data, and the separate null initialisation adds noise. I'll rename ds to data and jarry to friends. I'll also fold the declaration and assignment into one statement.

This is a rename plus that fold only. The null check, the length check, the fbUFList allocation, the loop bounds and the per-field reads all stay as they are. The names are local to this callback, so nothing else in the file needs to change. Existing tests of the friend list should still pass: same uids, nicknames and picture URLs, and no list is assigned when the array is empty.